The notification list's click handling for clearing a child or deleting a group calls adapter methods with short, unclear names (p, m, o, f), not the usual RecyclerView adapter calls. The code is hard to read, and it does not line up with a standard RecyclerView adapter base. These handlers should use the normal RecyclerView notification and item-count calls, and clearing and deleting should behave exactly as they do today.

When the clear button is tapped, ChildClickListener tells the listener about the group's header. It then calls p(flatPosition), removes the group, and checks f() against 2. At or below 2 it calls m(0, f()), so the header row rebinds and bindHeader can hide the notification center at that same count. Otherwise it calls m(flatPosition, f()). The delete-header branch calls o(flatPosition, group.getItemCount() + 1) to cover the group row plus its items, removes the group, then calls m(flatPosition, f()). Going by how they are used, these names map to notifyItemRemoved, notifyItemRangeRemoved, notifyItemRangeChanged and getItemCount. The adapter is moving onto a plain RecyclerView.Adapter base, so I call those methods directly. I do not add short wrapper methods, because they would keep the unclear names alive.

This is a rename only. The argument values, the order of notify and removeGroup, and the threshold of 2 all stay the same. The same renaming has to happen in NotificationAdapter's clear-all and per-child clear handlers, its h override (which becomes getItemViewType), the b_4 view reference (which becomes itemView), and the refresh in NotificationLockView. A test should check that clearing a group refreshes from row 0 once two or fewer rows remain. It should also check that deleting a group removes its item count plus one.